Billing initialization still depends on in-house wrappers for the application context, the feature switch and the in-app event handling. The rest of the app, including ANR reporting, now uses the Facebook SDK for these. Billing init should use the SDK too: its context, its feature manager and its in-app purchase tracker. That keeps purchase logging consistent and drops the last dependency on the old modules.

Today BillingInit takes its context from app.errors.AppContextHolder.context() and checks the IapLoggingLib2 switch through features.PlayerState. When billing client v2 is absent or that switch is off, it calls InAppEventFlusher.flush(). Otherwise it starts PurchaseLogger with the wrapper's context. hasBillingClientV2 reads the package meta-data through the same wrapper context. The ANR watchdog and uploader are moving to FacebookSdk, InstrumentUtility and the other SDK classes behind import aliases. I'll follow that pattern here and keep the local names AppContextHolder, PlayerState and InAppEventFlusher, so the call sites barely move. The context call becomes getApplicationContext(). The fallback branch changes meaning, not only name: the SDK tracker's entry point is startIapLogging(), which starts IAP logging instead of flushing queued events.

I still need to confirm that FeatureManager.Feature really has an IapLoggingLib2 entry. I also need to check what getApplicationContext() does before the SDK is initialized. Any throw probably lands in the existing Throwable catch and goes to CrashReporter. A test should check both branches. When v2 is absent or the feature is off, startIapLogging runs. Otherwise PurchaseLogger receives the SDK application context. It should also check that hasBillingClientV2 reads meta-data from that same context.